In ComboCourseDetailsFragment, the CoroutineExceptionHandler is stored in a field called `coroutineScope`. Readers take it for a scope, and a comment has to correct the mistake. The field should carry a name that says what it is, so the load code reads clearly. Behaviour must not change.

The field `coroutineScope` holds a CoroutineExceptionHandler. When it catches an exception, it dismisses the progress dialog through AppUtils.dismissDialog() and prints the exception. The name is misleading, especially because the load path also builds a real scope, `CoroutineScope(Dispatchers.IO)`, and stores that in a local called `handler`. So the names are crossed: the scope is called "handler" and the handler is called "scope". The existing KDoc even has to say "despite its name". The clean fix is to rename the field to `exceptionHandler`, update the one `launch(...)` call that passes it, and cut the comment down to the part that is still useful: a failed load closes the dialog.

I'm leaving the local `handler` name as it is to keep this change small, though it is probably worth a later rename too. The field is private, so its references should all be in this class, but I'll still search the file for other uses before renaming. Behaviour stays the same, so no new test is needed. Compiling the file is enough to confirm the rename is complete.